The Inno setup extractor reads its offset table and its multi-part script patterns through names that say nothing about what they hold. These are offset0 and offset1, and dirPatterns and suffixPatterns. Anyone tracing how split files are reassembled has to work out which offset is the setup header and which is the embedded data. They also have to work out which pattern matches the BeforeInstall call and which matches the AfterInstall call. The fields should be named for what they hold, with extraction behaving exactly as before.

Right now the extractor builds an OffsetTable and copies table.offset1 into its own offset1 and table.offset0 into offset0. It then logs both. Only the class comment explains that offset0 is where the setup header starts and offset1 is where the embedded data starts, with 0 meaning .bin files. Further down, the file-grouping loop matches each RawFileEntry's dirPath against PathPatterns.dirPatterns. That pattern is a before_install call carrying an output name and a part count. The loop then matches raw2.pattern against PathPatterns.suffixPatterns, which is an after_install call. When that matches and currentDirBase is above 0, the loop appends a SliceRange to the last FileGroup. "dir" and "suffix" don't describe either pattern.

I'm renaming at the source, not adding comments here. OffsetTable's fields become headerOffset and dataOffset, and PathPatterns' lists become beforeInstallPatterns and afterInstallPatterns. This extractor only has to follow those names. I'll keep its local offset0/offset1 variables and the log text unchanged. That keeps the log output identical and the change small. I just have to map dataOffset to offset1 and headerOffset to offset0 and not swap them. The OffsetTable constructor argument order stays header first, then data, so callers constructing it should still be right, but I'll check them.

The pattern strings and the match() logic stay as they are. Its local variable rename is cosmetic. Any other references to the old field names across the project still need a look so everything compiles. A test should pin that both offsets land in the right variables. It should also check that a split-file script with a before_install(...,'name',N) entry and its after_install parts still groups into one file with the same slices.